Sharing servers as QR codes no longer fits the rest of the share flow. The QR generator still returns its own older result wrapper and calls the barcode library through an outdated API. Meanwhile, the cache helper's error results and the main view model's export event expect the common result type. Generator, helper and view model should agree again, so exporting server QR codes works end to end.

Right now `generateQRCodesForServers` returns `OperationResult<List<File>>`. It builds a `DefaultBarcodeBitmapGenerator` typed as the `BarcodeBitmapGenerator` interface and calls `generateBarcode` with `BarcodeType.QR_CODE` at 512 by 512. But the method already returns `fileCacheHelper.errorResult(null)` when the cache directory can't be created. `FileCacheHelper.errorResult` and `exceptionResult` produce `Result<List<File>>`, and `ServerSettingsMainViewModel.exportFilesEvent` carries `Event<Result<List<File>>>`. So the wrapper types disagree. The fix is to return `Result` throughout, and to build the success value as `Result(files)`. Adding a conversion from `OperationResult` would only keep two parallel types alive. The barcode side moves to a concrete `BarcodeBitmapGenerator()` and its `generate` call with `BarcodeRequest.QR_CODE`, keeping the same context, url and 512 by 512 size.

The rest of the logic stays as it is. `yield()` before each server lets cancellation stop the loop. A null bitmap deletes the files already written, so no partial set remains. Files come back in the iteration order of `urlsByServer`, one per server. Callers of the generator probably still need a look for `OperationResult` handling. A test should check the success order and count, the cleanup of partial files on a failed bitmap, and the error result when the cache directory can't be made.